When the 优量汇 (GDT) SDK fails to start inside TobidYlhSelfProxy, either through onStartFailed or by throwing during setup, the adapter stays marked as initialized. Later attempts then skip initialization and never retry. A failed start should leave the adapter able to initialize again.

In TobidYlhSelfProxy the init path calls GDTAdSdk.start(). On failure it logs and reports callInitFail, in two places: the onStartFailed callback and the surrounding catch of Throwable. Neither place touches InitFlag.instance.initialized. That flag is probably set to true before start is attempted, as a guard against double init. If so, a failure leaves it true, so every later init request sees the SDK as ready even though it never started. Retries are blocked for the rest of the process.

The fix is to reset initialized to false in both failure branches, before callInitFail is reported. That way, whatever reacts to the failure can already retry. I don't want to move where the flag is first set. Setting it early probably prevents concurrent double starts, so clearing it on failure is the narrower change. I should check that InitFlag's initialized is an AtomicBoolean and that nothing else depends on it staying true after a failure. A test should drive both onStartFailed and a thrown exception, then assert the flag is false and that a second init call actually calls GDTAdSdk.start() again.